Deleting a member role still leaves departments that were granted that role pointing at it. Only the role's users are unlinked before the role is removed. A department's granted roles should never refer to a role that no longer exists. After a role is deleted, every department that held it should show no trace of it, just as its users already do.

Right now `MemberRoleService.deleteRoleByIds` looks up each id and skips unknown ones. For each role it finds, it calls `user.removeRole(role)` on every entry of `role.getUsers()`, then deletes the role through the default DAO. Departments that were granted the role through `saveDept` are never touched. The dept–role link probably survives, or the delete may trip over it. I'll mirror the user loop: iterate `role.getDepts()` and call `dept.removeRole(role)` before the delete. That keeps both sides of the association consistent in memory. It is better than relying on a cascade or a bulk delete on the join table, which would leave loaded `MemberDept` instances stale within the same transaction. I also update the comment so it mentions depts.

In `MemberRoleServiceTest`, the existing delete test should also create a dept under the admin's dept that grants the role via `memberDeptService.saveDept`. After `deleteRoleByIds(role.getId(), "no-such-role")` returns true, the test asserts `getGrantDeptRoles(dept.getId())` is empty. The existing checks for users and ACL cleanup stay as they are. The rbac `RoleService` delete test gets the same dept check.